The fast-news polling loop stalls partway through its walk. After a detail request finishes, or cannot be built because of an encoding error, the loop is meant to advance to the next item, but it often does not, so later news categories are never refreshed. The continuation signal should always reach the loop handler that drives the walk, in every success, skip and error path, so that polling keeps cycling through all items.

The loop handler owns several anonymous inner objects. mHandlerDetailCN is passed to HomeODataUtil.getLoginFastNewData, so these are probably Handler subclasses that receive request results. Inside them, every path that wants the walk to continue calls sendEmptyMessage(what_loop) without a qualifier: the catch of UnsupportedEncodingException, the branch after mIndex-- that says to poll the next one, the plain else branches, and the tail after processing a response. If the anonymous class is itself a Handler, Java resolves that unqualified call to the inner object's own sendEmptyMessage. what_loop then lands on the detail handler instead of the outer FastNewsLoopHandler. The detail handler probably either ignores it or handles it as if it were a response, and either way the outer loop never gets the tick it waits for.

The fix is to call FastNewsLoopHandler.this.sendEmptyMessage(what_loop) at every one of these sites so the target is explicit. I could instead pull the anonymous handlers out into named classes, or route through a helper on the outer class. Both are larger changes, and the explicit outer-this call fixes the wrong dispatch without changing the structure or the request flow. The decision of whether to ask for page 1 or pageCount stays the same, and so does the decrement of mIndex.

Every sendEmptyMessage call inside these inner objects has to be covered, including both catch blocks around the two page requests. Missing a single one leaves a path where the walk still stalls. A test should simulate a successful response, a skip branch and an encoding failure on the detail handlers. Each time it should assert that what_loop is queued on the outer FastNewsLoopHandler and not on the inner handler, and that the walk reaches the next item.